Leaving the registration screen or the second find-password step while the SMS code countdown is running can crash the app. A countdown tick that is already queued on the main looper runs after the screen has been destroyed and its views released, and then it touches views that no longer exist. Users must be able to back out mid-countdown without the app crashing.

Register's onDestroy currently calls super.onDestroy(), then ButterKnife.reset(this), then stopTimer(). That stops the timer from producing new ticks. It does nothing about a message the timer has already posted to mHandler. When that message is handled after ButterKnife.reset, the handler updates the get-code button, which is now null, and the app crashes. The fix that fits is to clear mHandler with removeCallbacksAndMessages(null) during onDestroy, so nothing pending survives the screen. I prefer that to null-checking views inside the handler, which would hide the race rather than end it. FindPassword_SecondStep probably uses the same countdown pattern, so its teardown needs a look for the same gap.

The test should reproduce the timing exactly. It seeds a user, starts a countdown on each screen with the existing code helper, then runs pause and stop. It then sleeps a little over one second so a tick is waiting on the looper, destroys the activity, and pumps the looper with AppRunner.loop. If nothing throws, the pending tick was dropped. Running the test for both activities covers each of them.